The search tab of the discussion selector still talks to its list adapters with an old, inconsistent set of method names. These are the names it uses to hand in data, bind rows, read a row, add the empty-state row and reach the accumulated items. The shared grouped-list adapter base now has one lifecycle: hand data in with setData, store or merge it, build rows, then fill the empty state. This screen needs to follow that lifecycle so its user and topic search lists keep loading, paging and showing the "no match" row as they do now.

Right now the user and topic search adapters in this fragment override mergeData, bindItem and addPlaceholder. They read rows through getDataItem and look at the accumulated rows through dataSource.items. The search callbacks push results in with refreshData(pageListData, refresh, null). When the tab switches, the thread adapter of each item fragment is refreshed through a method called f(), and I cannot tell from its name what it does. The shared GroupAdapter base now defines the flow in one place. setData calls onDataSet, then buildItems, clears items on a refresh, appends the new rows, and then calls checkEmpty and notifyDataSetChanged. Rows are reached through getItem and counted through getDataSize. Binding goes through bindViewHolder. If these adapters keep the old names, their overrides become dead methods or fail to compile, and the base would never merge pages or add placeholders for this screen.

So the work is mostly a rename onto the base's hooks. I prefer that to wrapping the old names around the new ones. Old names kept as wrappers would leave two ways into the same lifecycle, which is the inconsistency this cleanup removes. The other adapters being moved over, the auction notify list and the topic selector dialog, get the same treatment, so this file should match them. For the thread adapter I will call notifyDataSetChanged directly. It is the standard RecyclerView refresh and says plainly what happens. The thread adapter probably needs only its views redrawn after the tab switch, but I should confirm that f() did nothing beyond that.

The no-match condition in the user adapter needs care. It checks that the rows just built are empty and that the adapter's stored rows are empty. That way an empty later page does not add a no-match row under results already shown. With the base class, the stored rows are items.items. buildItems runs before the base clears items on a refresh, so during a load-more items.items still holds earlier pages, and the check works as the comment says. On a refresh, though, items.items still holds the previous search's rows while buildItems runs. An empty refresh that follows a non-empty result could then skip the no-match row. I need to check whether that matches how dataSource.items behaved before, or whether the user adapter also needs checkEmpty to cover it.

The topic adapter's placeholder moves into checkEmpty, which returns early when getDataSize() is above zero. The base now runs it after the new rows are inserted, so the size it sees already includes this page. That should give a single placeholder only when the list is really empty. onDataSet still does the page merging: on a load-more (b false) it merges the incoming page into userPageData or topicPageData with PageMerger.mergePageList, so paging state is unchanged. Both search callbacks pass null as the RecyclerView, so setData notifies right away rather than posting.

Other places still need a look. Any other code that calls refreshData, getDataItem or dataSource on these adapters has to move too. The ViewHolder type for each row now comes from itemType through getItemViewType in the base, so the row types these adapters build must line up with what createViewHolder expects.

Tests should cover four cases. A first user search with no hits shows exactly one no-match row. A non-empty search followed by an empty load-more page adds nothing. A non-empty search followed by an empty refresh shows the no-match row and none of the old results. An empty topic search shows its placeholder once, and topic paging appends instead of replacing. A last check is that switching tabs redraws the thread lists in the item fragments.